Several methods on the remote data source interface, and its Retrofit-backed implementation, have names that say nothing about what they do. getItems fetches onboarding responses. getReviews fetches a score detail. getReaderPreferences loads a configuration. getLibraryInfo actually returns a loan to the server. getHistory yields active-challenge banners. getUserPreferences fetches record info. getLibraryInfo is the worst case, because it names a harmless read while it sends a return.

These methods should be named after what they do, with parameter names to match, so that callers in the repositories read correctly. Runtime behaviour must not change.

In RetrofitDataSource, each of these overrides already calls an endpoint whose name tells the truth. getReviews calls getScoreDetail. getReaderPreferences builds a configuration response. getHistory calls getActiveChallenges and maps each result to a Banner. getUserPreferences calls getRecordInfo. getItems calls the onboarding service's getResponse. getLibraryInfo calls postReturnCheckout. Only the outer names are misleading.

getLibraryInfo causes the most confusion. In the repository's loan-return path it is called with libraryId = loan.checkoutId and clientId = preferences.getUserId(). A reader would take that for a lookup, but it actually posts the return to the server. The interface declares its parameters as libraryId and clientId, while the implementation uses cardId and loanId. These do not agree with each other, and neither matches the values passed in.

I want plain renames that track the underlying calls: getOnboardingResponses, getScoreDetail, getConfiguration, getChallengeBanners, getRecordInfo, and returnLoan(checkoutId, patronId). I could add correctly named methods and deprecate the old ones, but the only consumers are in-project repositories, so that would just leave the same confusion in place for longer.

Renaming the parameters matters because VelvitroRepository uses named arguments. Once the interface declares checkoutId and patronId, that call site has to change to use them.

Each rename touches three places: the RemoteApi interface, the override in RetrofitDataSource, and the callers. The callers are VelvitroRepository (record info and the loan return), ConfigClientRepository, OnboardingRepository, CatalogRepository, and AppRepository. I should also search for test fakes or other RemoteApi implementations, because they will probably stop compiling.

Some other parameter names stay as they are for now, such as getScoreDetail's userId and getConfiguration's page in the interface. I would rather not widen the scope.

The method bodies do not change, apart from returnLoan passing its renamed parameters. Two behaviours in them should be pinned by tests:
- getRecordInfo sends issueDate only when it is non-null and non-empty.
- getConfiguration picks the plain configuration call when httpCacheId is empty.

A test should also check that returnLoan forwards checkoutId and patronId to postReturnCheckout in that order.